The login window's setup code is full of bare integer literals passed to Swing, AWT and Java2D APIs: the winding rule for the window shape path, the arc closure type, the default close operation, font style, label alignment and cursor type. They are hard to read and need comments to be understood. The same habit shows up elsewhere, such as in the modifier-key handling that tests raw event masks. I want these literals replaced by the named constants the JDK provides, so the code explains itself and reviewers don't have to look up magic numbers. Runtime behaviour must stay exactly as it is now.

In LoginFrame the window setup passes raw ints throughout. createWindowShape builds a GeneralPath with 1 and two Arc2D.Double objects with closure type 1. The constructor calls setDefaultCloseOperation(2), and a comment says that means DISPOSE_ON_CLOSE. The font is built with style 0, forgetLabel gets horizontal alignment 4, and four buttons get Cursor.getPredefinedCursor(12). Everything works. The problem is that a reader has to know or look up each JDK constant's value to follow any of it.

Each number has a JDK-defined meaning. In GeneralPath, 1 is WIND_NON_ZERO, since WIND_EVEN_ODD is 0. In Arc2D, 1 is CHORD, between OPEN at 0 and PIE at 2. In WindowConstants, 2 is DISPOSE_ON_CLOSE. Font.PLAIN is 0, SwingConstants.RIGHT is 4, and Cursor.HAND_CURSOR is 12. Swapping each literal for its named constant gives the same compiled value, so the window shape, close behaviour, font, alignment and cursors stay the same. I need to double-check each mapping, because getting one wrong would quietly change behaviour. Mixing up CHORD and PIE, for example, would alter the window outline.

I'll use the constants from the class that owns the concept rather than an equivalent elsewhere. JFrame also exposes DISPOSE_ON_CLOSE through WindowConstants, and a label's alignment constant could be reached through JLabel's inheritance. Importing SwingConstants and WindowConstants directly makes the source of each value obvious. That means adding those two imports.

The comment next to setDefaultCloseOperation currently exists only to decode the 2. Once the constant names itself, the comment should keep only the part that still says something: quitting is handled by WindowCloseListener. The Javadoc above createWindowShape describes geometry and stays as it is. The coordinates and sizes in the shape and bounds calls are layout data, not symbolic constants, so I leave them alone.

The same cleanup applies elsewhere. In ModifierKeyListener.actionPerformed the modifier test masks with 2 and 4, and a comment explains those are Ctrl and Meta. Using ActionEvent.CTRL_MASK and ActionEvent.META_MASK keeps the logic identical, and the comment can shrink to its intent. Other files probably contain similar literals and need a look as part of the same sweep.

No new behaviour needs a test. What a test should pin down is that nothing changed. The login frame's default close operation should still be DISPOSE_ON_CLOSE. The forget label should still be right-aligned. The buttons should still report the hand cursor. The window shape should still contain and exclude the same sample points. The modifier listener should still set the flag when Ctrl or Meta is down and clear it otherwise.